The markup-stripping helper in StestUtilities makes only one pass. Nested or interleaved input, such as a tag hidden inside another tag or a "javascript:" prefix split by another "javascript:", comes back out as fresh markup. The result should hold no markup at all, whatever the nesting.

Today the method runs three replaceAll calls once each. The first removes script/style blocks, the second removes anything shaped like a tag, and the third removes "javascript:" prefixes. Then it trims. Each pattern acts on the text as it was before its own replacements. So removing an inner piece can join the surrounding fragments into a new match. For example, "<<b>b>" loses the inner "<b>" and leaves "<b>". Likewise "javajavascript:script:" leaves "javascript:". A single pass cannot catch what its own removals create.

I will run the same three replacements in a loop until the string stops changing. The replacements only ever delete text, so every pass that changes anything makes the string shorter, and the loop must end. Trimming moves to after the loop, so whitespace between passes does not affect matching. The empty-result check still compares against value.trim(), so input that is only markup, including nested markup, still throws when not nullable. Tests should cover both nested examples above reducing fully, plain text staying unchanged, and deeply nested pure markup raising StestException.